Several Android screens each build their own anonymous ViewModelProvider.Factory that pulls viewmodels out of Koin, so the same few lines are copied into activities and fragments. One shared, reusable way to create Koin-provided viewmodels through ViewModelProvider is wanted. Call sites should become one-liners, behaviour should stay identical, and future screens should not need to copy the boilerplate again.

Right now HotelResultDetailsSummaryFragment gets its PriceAlertViewModel by passing an anonymous ViewModelProvider.Factory to ViewModelProvider. Its create method simply returns KoinJavaComponent.get(modelClass). HotelRatesFragment, BaseDrawerActivity.provideViewModel and TravelerAddRewardActivity contain the same inline class, and other files probably do too. The factory keeps no state and depends on nothing in the enclosing screen, so there is no reason to define it again at each call site. I'll move it into one named class implementing ViewModelProvider.Factory in the core command package, and have each caller pass a new instance of it. A Kotlin extension or a base-class helper would not work well, because most callers are Java and they extend different base classes. BaseDrawerActivity's provideViewModel only exists for activities, so it cannot serve fragments.

Behaviour should not change. The owner is still `this`, so scoping and retention across configuration changes stay as they are. Koin still resolves the class with no parameters, and any viewmodel that needs parameters keeps its own creation path, which the class comment should say. In each touched file I'll remove the androidx.lifecycle.ViewModel import where nothing else uses it. I'll remove KoinJavaComponent only where no other use remains; BaseDrawerActivity still needs ViewModel for its generic bound. A small test should check that create returns the instance Koin provides for a class with no parameters.